The view-binding classes and adapters look up view ids through `R.ViewIds.*`. The generated resource class does not provide this; it exposes view ids under `R.id`. Because of this, the binding code for the nav headers and cards, and the ButterKnife `@BindView` annotations, point at ids that do not resolve. Every view lookup should use the ids the resource class actually provides, so the app builds and binds its layouts again.

Right now `LayoutNavHeaderBinding.bind` sets `id` to `R.ViewIds.imgProfile`, then `tvEmail`, `tvName`, `tvPhone`, `tvRole` and `tvValid` in that order. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The logic is sound, but the reference is wrong: view ids live in the nested `R.id` class, and `R.ViewIds` is not where they are. The other bindings have the same problem: `LayoutGameNavHeaderBinding`, `CardClientBinding`, `CardTeamLevelBinding`, `CardTeamLevelImprovementsBinding`, `CardProspectsBinding` and `CardFaqChildBinding`. So do the `@BindView` annotations in `AdapterWbu` and `AdapterAttendanceView`. The only fix that matches what the resource compiler generates is to point every reference at `R.id.<name>`. I could add an alias class instead, but that would hide the mismatch.

The lookup order, the `missingId` labeled-break structure, and the field names stay as they are. That keeps the exception naming the first absent id as it did before. Snake_case ids such as `rl_circle` and `node_container` keep their exact resource names. More files than these probably use the same pattern, so I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without error. It should also check that removing one view produces the missing-view exception naming that id.